The contract settlement application screen binds its photo picker, contract total, settlement amount and submit button to view IDs that don't match what those fields are. On that screen those fields can be wired to the wrong views. Each field should bind to its own matching view ID.

Right now CompactClearApplyActivity binds mTakePhotoView to R.id.item_img, mTllContractMoney to R.id.ll, mTllPaymentAmount to R.id.tv_expand and mTvSubmit to R.id.fl_work_tel. None of these names match the field types or purposes. For example, a TextView submit button is bound to something named fl_work_tel. Butter Knife will either fail to find these IDs in the inflated layout or cast whatever view it finds to the wrong type. The same kind of mismatch runs through the other contract and artificial-labour activities, so this is one broken pattern across several screens. It is not a single typo.

My fix is to point each binding at the ID that names it: take_photo_view, tll_contract_money, tll_payment_amount and tv_submit. mTllRemark already uses tll_remark, so I leave it alone. I still need to check that the layout for this activity really declares those IDs with matching view types. I also need to check that any @OnClick handlers for the submit button in this file use tv_submit. A test should open the screen and confirm that every bound field is non-null and of the right type.